The dynamicMethod dispatch in our message classes, here the dropped-cap paragraph message, switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke and labels each branch with a bare number from 0 to 7. Only a comment says what each number means. If the enum's constants are ever reordered or extended, every branch silently routes to the wrong behavior, and a reader has to cross-check the numbers by hand. Dispatch should be tied to the operation itself, readable at a glance and consistent across the message classes.

Right now dynamicMethod calls methodToInvoke.ordinal() and matches integer cases. Case 0 does the memoized initialization check. Case 1 merges through a GeneratedMessageLite$Visitor. Case 2 parses from a CodedInputStream and fails on a null registry before reading input. Case 3 returns null because there is no list field to freeze. Cases 4 and 5 build a new instance or Builder. Case 6 breaks to yield the default instance, and case 7 lazily creates the parser under the class lock. Each branch works, but its link to the operation exists only through ordinal positions, recorded in a comment above the switch.

I'll switch directly on the enum value and relabel the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I won't just improve the comment or add named int constants, because both still depend on declaration order. An enum switch resolves by constant, so reordering can't misroute it. The bodies stay untouched, including the fall-through layout where the GET_DEFAULT_INSTANCE break leads to the code after the switch. Keeping the bodies as they are keeps the change purely mechanical. The explanatory comment above the switch is probably worth trimming once the labels speak for themselves.

The same ordinal pattern appears in the other generated messages, such as the flight search enums, the client info message, date annotations and merged person projects, so those get the identical relabeling for consistency. I still need to confirm the mapping against the enum's real declaration order, so that case 0 really is IS_INITIALIZED and so on. A test should call dynamicMethod with each constant and check the results. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give the right types, GET_PARSER should give one parser across calls, GET_DEFAULT_INSTANCE should give the default instance, and MERGE_FROM_STREAM with a null registry should still throw.